The JSON message classes such as RegisterOut build Gson through a long positional constructor. It is fragile, and it probably isn't part of the public library API, so the code won't build cleanly against a standard Gson. Serialization and parsing should use ordinary public Gson with unchanged JSON output.

Right now both the parsing path and the serialization path in RegisterOut call a Gson constructor with an excluder, naming policy, instance creators, seven boolean flags, a long policy, a null date pattern, two style numbers and three factory lists. The comments already warn that reordering these arguments silently changes behaviour. That is the real problem: nobody can see which flag is which. The constructor is also probably internal to Gson, so it ties us to one library build. The flag values look like Gson's defaults, with no pretty printing and IDENTITY naming, so a plain new Gson() should give the same field names and output. I need to confirm that against the library version in use.

I prefer the default constructor over reproducing the settings through GsonBuilder, because nothing here departs from the defaults. Only AuthenticateResponse's pretty variant needs a builder call. The same swap goes into GetRegistrationsOut, GetInfoOut, RegisterIn, AppRegistration and the others. The parsed object is still cast and copied field by field, so a missing key still sets a field to null. A test should round-trip toJSON and fromJSON, check that the key names are exact, and check that absent keys come back as null.